Several Robolectric tests (the GPX export test, the tracking tab test, the detail fragment test, and the photo select test) each rebuild the same steps to open MainActivity as if an activity push arrived carrying an activity id. The copies drift and clutter the tests. We want one shared way to open the pushed activity's detail, so every test exercises the same push route.

Right now the GPX export test builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls newIntent with an Intent carrying "activity_id" as a string and takes controller.get(). The same three steps appear in TrackingTabTest, UserActivityDetailFragmentTest and PhotoSelectFragmentTest. MainTabs.openActivitySubmenu also repeats them internally. I will pull that sequence out of openActivitySubmenu into a MainTabs helper. It takes a Long id, converts it with toString(), and returns the MainActivity. openActivitySubmenu then calls the helper, so the intent shape lives in one place. I prefer this over keeping a local helper in each test class because MainTabs already holds the shared waiting and text utilities these tests use.

In this file the call site becomes a single line. The Robolectric and MainActivity imports are then probably unused and can go. Intent and RuntimeEnvironment still need a check before I touch them, since `app` is still used for getString. The test's assertions should not change. It still waits for the detail destination, then for the actions ComposeView to show the share GPX text. So the only risk is a difference in how the activity gets opened, and passing tests will confirm the helper matches the old steps.